The payment screen and the merchant list adapter produce "no cast needed" compiler warnings. Values read from the view model's amount, cType, img and name fields are cast to String even though they appear to be strings already, and the adapter casts a holder to the type it already has. These warnings clutter the build output and hide warnings that matter. The code should compile without these redundant-cast warnings. Payment validation, the ctype value sent with a pay request, the logo loading and the success dialog text must all behave exactly as they do now.

In validateAndPay, the amount is read with viewModel.amount.get() as String?, and the else branch parses viewModel.cType.get()!! as String. When merchant info loads, viewModel.img.get() is cast before it is logged and before it is handed to Glide. The two success dialogs build their message from name and amount, and each value is cast on the way. These fields are probably ObservableField<String>, so get() already returns String?. That makes every cast a no-op, and the compiler reports each one. MerchantListAdapter.onBindViewHolder has the same issue: its holder parameter is already declared as BindingViewHolder, so the cast before bindHolder does nothing.

The fix is to delete the casts, not to suppress the warnings, because suppression would leave the noise in the source. I need to confirm the field types before I do this. If a field turned out to be typed more loosely than String, Glide's load could resolve to a different overload and the behaviour would change. TextUtils.isEmpty takes a CharSequence, so passing a String? is fine. inputAmount is still inferred as String?, so the later trimming and parsing is unaffected. In the dialog concatenation, `as` binds tighter than `+`, so each cast applied only to one operand. Dropping them produces the same text, including "null" when a value is missing. Integer.parseInt still receives a non-null String after `!!`. The `binding.ivLogo as ImageView` cast is outside this task, but it is probably redundant too and worth a look.

Behaviour should not change at all. A test should check that an empty or non-positive amount is still rejected with the same toast, and that a numeric cType still sets pay.ctype correctly. It should also check that the success message still reads "您已成功" followed by the name, a space, the amount and "元". Beyond that, a clean build with no cast warnings in these two files is the real check.